The Dagger factory classes in the DI package, ProvideDatabaseFactory among them, use opaque names: they implement an unclear interface g.a.a and pass results through e.c.c_2.c. That makes the provider wiring hard to read and maintain. They should use recognisable Dagger and library names.

ProvideDatabaseFactory exposes a static provide(Application, AppDatabase.Callback). It calls AppModule.INSTANCE.provideDatabase and wraps the result in e.c.c_2.c, and the class claims to implement g.a.a. The static provide returns a result from the provides method, passed through a wrapper. That matches the shape of Dagger's Preconditions.checkNotNullFromProvides, so I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and fix the Javadoc to match. The g.a.a interface is unclear. Rather than guess what it maps to, I'll drop the implements clause. Provide is static, so callers probably don't rely on the instance type, but that still needs a look.

This has to happen the same way across every sibling factory: dispatchers, the two DAOs, base URL, OkHttp, Retrofit, ApiService, scope, and the ReaderModule ones. Where the types map clearly, I'll also swap in real names: okhttp3.OkHttpClient, retrofit2.Retrofit, kotlinx.coroutines.CoroutineScope. I'll leave unclear types like d.f.a.b.n2 alone. A test should pin down that a null from provideDatabase throws and a non-null database is returned unchanged.